The profile screen is written against helpers whose names are unclear (single-letter builders, numbered classes, field writes such as `dialog.a.k`). Because of this, nobody can easily check how its rows, dialogs and language label behave. Sibling screens such as the promocode, tutorial and movie fragments are being moved onto the project's own base fragment and standard AndroidX and RxBinding APIs, and this screen should match them. Every row, every single-choice dialog, the clear-data confirmation and the language label must behave exactly as they do today. The screen must also be creatable and navigable the same way as its siblings.

Today `ProfileFragment` extends a `BindingFragment` whose origin is unclear. It gets its binding through `lp1.U(this) { … bind(requireView()) }` and wires every row with `mz(view).d({ … }, gk5.d_2, gk5.b)`. That last call reads as a click stream subscribed with a handler plus two extra arguments, probably error and completion callbacks. Each dialog starts from `m7(activity!!)`. The code calls `b(items, index, listener)` for the single-choice list, `a(text, listener)` for the positive button and `c()` to show the dialog, and it stores the result as `n7`. The clear-data dialog goes further and writes straight into the builder's parameter holder: `a.f` for the message, `a.i`/`a.j` for the negative button text and listener, and `a.k` for the cancel listener. The language label is passed through `w35.y`, which from context capitalises the first letter of the display name.

This code does not obviously have a bug. The problem is that none of it can be read. The surrounding fragments are already moving to `BaseFragment`, `by.kirich1409.viewbindingdelegate.viewBinding`, RxBinding's `clicks()` and `androidx.appcompat.app.AlertDialog`. I'll give this screen the same vocabulary so that the meaning of each call is plain. I'll alias `BaseFragment` as `BindingFragment` and the AppCompat dialog as `CompatAlertDialog`. That keeps the class header stable and avoids a clash with the platform `AlertDialog`, which the logout dialog still uses. After that, `DialogInterface` is no longer needed.

The mapping is mostly one-to-one. The single-choice call becomes `setSingleChoiceItems`, the positive call becomes `setPositiveButton`, and `c()` becomes `show()`, which returns the dialog I keep so the hide methods can dismiss it. The raw field writes become `setMessage`, `setNegativeButton` and `setOnCancelListener`. For the language name I'll use `replaceFirstChar { it.titlecase(locale) }` with the same locale that names the language, so "deutsch" still shows as "Deutsch". Click wiring becomes `view.clicks().subscribe { … }`. This form passes no explicit error handler, unlike the old three-argument call, so I'll keep it in mind if the base class ever needs to dispose these subscriptions.

Two things outside the dialogs have to change with the base class. The old `override val backButtonEnabled = true` has no counterpart in `BaseFragment`. What it exposes instead is probably a `bottomNavigationVisible` var, which I'll set to `true`, but I still need to confirm that member and its default. The empty `companion object` gets a `newInstance()`, matching the promocode and tutorial fragments. The screens or navigation code probably construct fragments through it, so the navigation code needs a look to make sure it calls this name.

Edge cases stay as they are. `selectedIndex` is still shared, and each show call still resets it. The language dialog still seeds it with `list.indexOf(currentLanguage)`, which can be -1, meaning no item is checked. The UI-mode dialog still reports a choice only when `selectedIndex != index`, and it still has no cancel listener. The UI-mode row is still shown and wired only for TV, leanback, or a smallest width of 600dp or more.

Tests should pin down three things. First, each quality and language dialog calls its "selected" handler with the item at the checked position on OK, and its "cancelled" handler on back or an outside tap. Second, the clear-data dialog reports `true` from the confirm button, `false` from the negative button, and calls `onClearDataCancelled` on cancel. Third, the language label and the option list show capitalised native names. A row-click test per presenter method guards against wiring a row to the wrong handler while rewriting fifteen near-identical lines.